The player HUD/actor class uses field and method names that don't match what they do, and that makes the combat and respawn code hard to follow. `hidden` is really "health is zero". `playerSide` and `moveTicks` gate the combo chain, and both names are also used in the monster class with unrelated meanings. `blendFactor` holds the current attack's damage. `protect`, `restore` and `drawBack` hide what they actually do. Please give these members names that describe their behaviour, update every caller, and leave gameplay exactly as it is.

In this class, `hidden` is cleared on reset and reassigned on every update to `this.health <= 0`. It has nothing to do with visibility. A platform elsewhere checks `!LevelScreen.player.hidden` before it claims the player as a target, which only makes sense if the flag means the player is dead. I'll call it `dead`.

`playerSide` and `moveTicks` are booleans that `setState` clears, alongside `queued` and `hitFlag`. Their only readers in this class are the combo transitions. State 7 moves to 8 only when an attack is queued and `moveTicks` is false. State 8 moves to 9 only when an attack is queued and `playerSide` is true. Nothing in this class sets them, so monster hit handling probably raises them when a hit knocks an enemy back or launches it, and I still need to confirm the exact writers. The names actively mislead here, because the monster class has its own `playerSide` (set to `!fromWave`, which is really an escort flag) and a private byte `moveTicks` that has nothing to do with combos. I'll rename the player's pair to `knockedEnemyBack` and `launchedEnemy` so the combo conditions read as intent. The monster class is getting its own renames at the same time, which removes the clash from both sides.

`blendFactor` is assigned from the `damage` argument in both the directed attack path and the area attack path, right before monsters are notified. That makes it the damage monsters should take, so `attackDamage` fits. `protect` only recomputes `invincible` from grace ticks and a set of states (10, 11, 13, 14, and anything from 26 up), so `updateInvincible` says what it does. `restore(x)` refills health and shown health and resets the phase at a position. It is called from the lives-remaining branch of the death check and from `revive`, so `respawnAt` fits better. `drawBack` draws image 58 from the shadows sheet under the player, offset 41 down. LevelScreen calls it next to the monsters' shadow drawing, so it becomes `drawShadow`, matching the monster side.

I'm choosing plain renames over wrapping the fields in accessors or merging the two combo booleans into one enum. Either of those would change how other classes write these values, and what I want is a readable version with identical behaviour. The field order and types stay the same: `attackDamage` stays an `int` and the rest stay `boolean`.

What else has to move with this: Platform's `hidden` check and LevelScreen's `drawBack` call are the obvious ones. The public fields `blendFactor`, `playerSide` and `moveTicks` are probably read or written from RoleActor's hit code, and I need to search the whole project so that no reference to the old names survives. Java will reject stale names at compile time, with one risk. A monster-side write such as `playerSide = true` inside RoleActor resolves to RoleActor's own field, not the player's. So I have to check each such site by hand and make sure it targets the player object and now uses the new name. The two private methods only need their internal call sites updated: `updateInvincible` in `setState` and update, `respawnAt` in the respawn branch and `revive`.

Testing should pin down that behaviour is unchanged. The combo chain should advance 7 to 8 only when queued with no knockback, and 8 to 9 only when queued after a launch. The `dead` flag should track health at or below zero every tick, and platforms should stop targeting a dead player. Respawn should go to `Scroller.checkpoint & ~7` once past the checkpoint, otherwise to `Scroller.left + 40`. Invincibility should still come up during the same states and grace period.